The hotel "results by region" list screen is out of step with its view state and with the sibling map screen. The view state's fields now use names shared with the map screen (filter availability and count, additional loading, image URL, hotel stars, number of reviews, details and so on), and the title formatter and sorting element type have moved to a shared shape. The list state transform still builds the state with the old names, so it no longer compiles against them. It needs to produce the same content under the current names. What the screen shows must not change.

Today `listResultByRegionStateTransform` builds a `ListResultByRegionViewState` using an older set of names. The title line is `titleMarquee`, produced by a top-level `title(request, resourceManager, redesignEnable)`. The settings carry `filterCompleted`, `filterActive` and `sortingCompleted`. Paging is flagged by `loadMore`. Failures carry a `message`. Each card is built with `imageUri`, `name`, `category`, `ratingText`, `locationDistance`, `searchInfo`, `violation`, `violationMessage`, `favoriteAvailability` and `favorite`. Sorting entries are `DisplayElement(value, meta)`.

The state class and its consumers have moved to a different vocabulary. The screen composable now reads `state.subTitle` and passes `title`/`subtitle` to the top bar. Its favorite callback takes a nullable `String?`. The map transform uses `isFilterAvailable`, `filterCount`, `isAdditionalLoading`, `imageUrl`, `hotelStars`, `rating`, `numberOfReviews`, `price` and `details`. The list transform is the piece that still speaks the old language, so it has to follow. I rename the properties to match: `subTitle`, `isFilterAvailable`, `filterCount`, `isSortingAvailable`, `isAdditionalLoading`, and `description` on `Failure`. On the card they become `imageUrl`, `hotelName`, `hotelStars`, `numberOfReviews`, `distanceToCenter`, `details`, `isTravelPolicyAttentionsVisible`, `travelPolicyAttentions`, `favoriteId` and `loading`. For the subtitle I call `title` as an extension on the request, the form the shared formatter package now exposes. `DisplayElement` takes `display` and `element`.

I keep this a pure rename and don't touch any of the logic. The other option would be to keep the old field names with adapters or deprecated aliases on the state. That would leave two vocabularies for the same screen while the map screen has already settled on one. Every value expression stays exactly as it is, so the transform's behaviour is unchanged. For the sorting items I give `DisplayElement` its type arguments explicitly, `Checkable<String>` and `SearchByRegionRequest.SortType`. The display branch yields either `Checked` or `Unchecked`, so spelling the types out keeps the element type pinned to what the sorting sheet expects rather than leaving it to inference.

The edge cases carried through unchanged matter more than the names, and they are easy to break while renaming:
- `filterCount` is a badge number only for a completed filter with more than zero differences, and null otherwise, so no "0" badge appears.
- The additional-loading flag covers only the case where a successful search has returned variants and is not yet complete.
- A rating of zero or below gives a null `rating`, and the review text falls back to the no-ratings string.
- Stars of zero or below become null.
- An empty favorite id becomes null, which is why the UI callback now accepts `String?`.
- The travel-policy block is visible only when the policy applies and its errors are non-empty.
- `loading` is true while a favorite operation for that hotel id is in flight. The new name suggests a per-card progress state rather than "is favorite", so I need to check the card UI reads it that way.

Other code still needs a look. The state class itself needs the new shape. So do the list card composable and the sorting sheet, which the screen now calls with `items`, `onChange` and `onDismissRequest`. Previews that construct the state need updating too. Any existing transform tests are probably written against the old names and must be updated to the new ones.

A test should pin the mapping field by field rather than just check that it compiles:
- a completed filter with zero differences yields a null `filterCount`, and with differences yields the count;
- an incomplete filter yields a null count and unavailable sorting;
- the failure branches produce the no-connection and loading-failed title and description strings;
- a card with rating zero gets the no-ratings text and a null rating;
- an empty favorite id becomes null;
- sorting items come out ordered by `positionInDisplay`, with only the current sort type checked.